Every generated program class implements perform with its own names for the two paragraph arguments, such as nPar/pop, i/e, location/endNum, parNum/partNum and _PSE/_PEN. Some of these say nothing about their meaning, and one (fromInvalidKey) is misleading. I want one consistent pair of names that says "start at this paragraph, stop after that one", so the dispatch code reads the same in every class.

In this class, perform(nPar, pop) switches on nPar. The cases fall through, calling MAIN, EBCDICTOASCII and ASCIITOEBCDIC in order, and each call stores its return value back into nPar. The loop stops when pop matches the case just run. A GotoException puts its parNum into nPar and goes round the loop again, and an ExitSectionException ends it. The first argument therefore works as both the starting paragraph and the current one, and the second is the paragraph to stop after. I am calling them begin and end. Behaviour stays exactly the same: only names change, and the comment text follows them.

The same renaming applies to the other classes' perform methods, including C$TRIM, C$GETENV, ASCII2OCTAL and C$GET_FILE_ATTRS, so the convention is uniform. Doc comments that still name the old parameters (for example "from parag onward" and "after returnAt") probably need a look too. Parameter names are not part of a Java call signature, so callers need no changes. Any existing tests of paragraph ranges and GOTO restarts should pass as they are.